The contest binding classes (post, group item, participants, details) do not speak the data binding library's own API. They override and call methods with unclear one-letter names such as i, m, o, x, w, t and d. They also set text and the root tag through local BindingAdapters and BindingTags helpers instead of the library's adapters and ids. The bindings should plug into the androidx data binding runtime under its real method names, adapters and tag id, so the runtime drives them the normal way. The code should then also be readable for anyone who knows that library.

Right now ContestPostBinding builds its views through ViewDataBinding.t(component, root, 5, null, indexMap). It tags the root with BindingTags.dataBinding and calls o() from the constructor, which sets mDirtyFlags to 0x2 and then calls w(). i() takes the flags under the lock and, when 0x3 is set, writes the caption through BindingAdapters.setText. m() reports whether any flags are pending. x(variableId, value) handles id 10: it casts the value to ContestMessageItemUIModel, sets bit 0x1, and calls d(10) and w(). The same shape appears in the group item, participants and details bindings.

What this adds up to is the ViewDataBinding contract under names that mean nothing. The methods map onto executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyPropertyChanged and mapBindings. The runtime calls its own abstract methods, so overrides named i or x probably never line up with what it expects, and a reader has to guess what each one does. I'll rename every override and call site to the library names. I'll swap BindingAdapters.setText for TextViewBindingAdapter.setText and BindingTags.dataBinding for androidx.databinding.library.R.id.dataBinding. That way the root tag is the one the library looks up when it finds a binding from a view. I'm not keeping the local wrappers and just adding library names alongside them, because that leaves two ways in and the runtime would still only know one.

Behaviour should stay as it is. invalidateAll still sets only 0x2, so the first executeBindings writes both texts even while item is null. setVariable still accepts only id 10, returns false for any other id, and throws ClassCastException for the wrong type. DataBindingAdapters.setTextOrResource stays as it is. The same rename has to happen in the other binding classes, including setParticipants in the participants binding. Some comments still mention x(), and I should bring those in line too. I also need to check the other binding classes, not all shown here, for leftover short names or imports of the old helpers.

A test should inflate each layout and check that the root's R.id.dataBinding tag holds the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that both text views are written with a null item. It should also check that setVariable(10, item) returns true and leads to the caption being written, that another id returns false, and that a wrongly typed value throws ClassCastException.